Several shared fields in GameConfig have names that do not match what they hold, which makes the font-handling code confusing and easy to misuse. The BitmapFont fields are called headerImage, backgroundImage and bannerImage, but they hold the language-selection font, the main text font and the number font. speedLevel is actually passed to setStyle on the text font, and score holds a measured label width, not a score. Every reader has to trace usages to learn what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

In the language screen, the constructor loads the language names and builds a BitmapFont from /languageFont.GT, using getLanguageName(3) as its character set, and stores it in GameConfig.headerImage. Case 0 of the action handler puts that font into ResourceCache slot 0. applyMenuFont and every case of the language switch build the main text font and store it in GameConfig.backgroundImage. The source is /menufont.GT, /spanish_font.GT, /thai_font.GT or /Russian_font.GT, depending on the language. Each of those paths then calls setStyle(GameConfig.speedLevel) on the new font. In the Thai branch, backgroundImage also gets setCombiningChars. Elsewhere, GameCanvas stores the /num_font.GT font in bannerImage, and it stores the result of backgroundImage.measure(getText(4)) in GameConfig.score.

None of these names describe their values. They are typed as BitmapFont but called images. A value used as a font style parameter is called speedLevel, which sounds like gameplay tuning, and its default of 8 suggests a spacing width. score holds a pixel width, so anyone looking for the player's score would find the wrong thing. Nothing is broken at runtime. The problem is readability: it would be easy to reuse speedLevel or score for their apparent purpose and quietly change font layout.

I'll rename the fields. headerImage becomes languageFont, backgroundImage becomes textFont, bannerImage becomes numberFont, speedLevel becomes fontSpaceWidth, and score becomes scoreLabelWidth. I'm reading speedLevel's role from how it is used, passed to setStyle on every text font, and from its default of 8. What setStyle actually does with it still needs a look in BitmapFont before I settle on "space width". I'm doing plain renames rather than wrapping the fonts in accessors or a separate holder class. A rename keeps the static-field access pattern the rest of the code uses and keeps this purely mechanical.

Every reference has to move together, or the build breaks. In this file that means the constructor, the ResourceCache call in the case 0 handler, applyMenuFont, and each language case, including the Thai setCombiningChars call. That call must still come right after the textFont assignment, because it configures the font just created. Outside this file, GameConfig declares the fields, and GameCanvas assigns numberFont and scoreLabelWidth and draws the blinking text with textFont. The putFont(0, …) calls in StoryController, HelpBox, ReviewPopup, MainMenuScreen, IngameMenuScreen, LoseScreen and ResultScreen also change. The comment in GameCanvas that names backgroundImage should name textFont. I'll search the whole project for each old name, because anything reading score or bannerImage elsewhere, such as HUD drawing, must move too.

One edge case: a name like score is generic, so a blind search-and-replace could hit local variables or other classes' fields with the same name. Each match has to be checked to confirm it is the GameConfig field. The initial values stay as they were: fontSpaceWidth starts at 8 and scoreLabelWidth at 0. Field types and declaration order are unchanged, so static initialisation is unaffected.

A test should confirm that behaviour is the same. After choosing each language, textFont should be the font from that language's file, with setStyle applied using fontSpaceWidth. The Thai font should carry the combining characters. ResourceCache slot 0 should receive languageFont on the language screen and textFont on the other menus. scoreLabelWidth should equal the measured width of text 4. Beyond that, a clean compile plus a run through language selection and the menus is the main check.